On a spreadsheet, the window's Copy, Cut, Paste and Select All commands (Ctrl+C, Ctrl+X, Ctrl+V, Ctrl+A) do nothing useful on the cell grid. Users cannot copy a block of cells as tab-separated text, cut it, paste such text into the sheet starting at the cursor, or select the whole used area. Also, committing an edit or pressing Delete on a cell inside a protected block or a door still changes the cell. These commands should work through the window's clipboard like in text documents, and writes into protected areas should be refused, with the block's message shown.

Today the sheet's cell view commits an edit whenever the parser result is non-negative. It calls `host.recordEdit(sheet.editCell(...))` without asking whether the cell lies in a protected block. Delete does the same for the cursor cell. The only place that consults `DoorValidator` is the row/column insert and delete path. That path finds the book's name by scanning the window's door registry for the document whose format is this host, and then calls `validateAdd` or `validateRect`. So typing or deleting in a protected area goes through silently.

I'll move the registry lookup into a small `bookName` helper and reuse it in the insert path. I'll also add a `canChange` helper over a rectangle. It returns true when the window holds no such book, and otherwise defers to `DoorValidator.checkBlocking`, which shows the block's message itself. The commit path and Delete both get guarded by it. On commit, `editRowAfterCommit` is still set, so the cursor still moves as before even when the write is refused. That feels right for typing into a locked cell.

For the clipboard, the text document pane is getting its own `clipboardCommand` registered on the window's command router for ids 20, 21, 22 and 40. The sheet needs a matching entry point that the router can reach. I'll write `clipboardCommand(AppWindow, int)` on the cell view so the same ids can be dispatched to the active sheet. The registration on the sheet side lives elsewhere and still needs a look.

The method returns false while the cell is being edited, or while any `JTextComponent` owns focus, so the cell's text field or a diagram's text pane keeps its own keys. It works on the selected range, falling back to the cursor cell.
- **Select All** computes the last row from `getRowCount()` and the widest `getLastColumn(r) - 1` over rows, then selects from (0,0).
- **Copy** reuses `EditorHost.copy`. I'm changing that to return the new `ClipItem` and to take cell text as shown via `TextMatcher.getCellText`, not the raw value, so formatted numbers copy as displayed.
- **Cut** first checks `canChange` over the whole block and stops, returning true, if the block is protected. After copying it marks the item cut and writes a block of empty strings through `EditorHost.paste`, recorded as one edit labelled "剪切", then refreshes formulas.
- **Paste** reads the first clipboard item's text flavour and returns false if it is missing or not a string. It splits the text with `EditorHost.cells`, sizes the target rectangle by row count and the longest row, and writes only if `canChange` passes. Then it records "粘贴", refreshes formulas and selects the pasted rectangle.

An alternative would be extending the key handler directly, but routing through the window's commands keeps menu and keyboard paths the same as for text documents, and lets the clipboard be the window's rather than the system's. Cutting with empty strings through paste rather than looping `editCell(null)` keeps it a single undo step. I should check that pasting "" clears a cell to null, since a test expects `getCellValue` to be null after cut.

A test should drive real Ctrl key events at the focused grid. Copy of a two-cell row must give "12\tabc". Pasting at (2,0) must yield 12.0 and "abc", showing the text is parsed as typing would. Cut must null the cell and mark the item cut. Ctrl+A must select the used area. It is also worth pinning that a protected block rejects cut and paste, and that the keys do nothing to the sheet while a text field has focus.